Code that builds API requests reaches the active service through several different entry points. CategoriesFeed uses ServiceLocator for both the session repository and the sync manager, and it uses an Outlines helper to join strings. Other request builders use their own helpers. Because there is no single way to get the app graph and the default service, request code is hard to follow. Feed and search requests should all get the service through one dependency container, and the small string helpers should go.

CategoriesFeed currently gets its PageSelector by casting ServiceLocator.getInstance().graph to AppComponent2 and reading sessionRepository. It builds its feed request with ServiceLocator.getInstance().getSyncManager().getCurrentService(). When the locale has a country part, it builds the display title with Outlines.concat(title, " | ", country). Sibling classes do the same thing through other routes. SearchRequests uses a helper that takes the locator expression as a string. BookmarksFeed calls Outlines.currentService() and Outlines.builder. DeepLinkMapper uses ServiceLocator and JsonRequestHelper. The shared need is one container, so the service a request targets comes from one place.

I will point CategoriesFeed at AppContainer.getInstance(). It still casts graph to AppComponent2 for sessionRepository, and it calls getSyncManager().getDefaultService() for the ApiRequest. Other files will use that same accessor too, so getDefaultService is the consistent choice. I could wrap this in a new static helper the way Outlines did, but that would just bring back the indirection I am removing.

Outlines.concat becomes plain string concatenation. With the Outlines import gone, the file no longer depends on that package. Plain concatenation prints a null title or country as "null". Outlines.concat probably behaves the same, but that still needs a look. The path selection for an empty or null locale, the limit of 20 and the offset parameter all stay as they are. The other request builders change to the same accessor.

A test should check three things. The feed request path includes the locales segment only when a locale is set. The display title reads "title | Country". The ApiRequest is built with the container's default service.